The Dagger factory for MainBallModel, and its sibling model factories, refer to the repository manager by an unclear short type name, `k`, imported from com.jess.arms.integration. The factory's provider field, constructor, `create` and `newInstance` should use the framework's real repository-manager interface, IRepositoryManager. The name `k` is hard to read, and it has to match what the model constructors and the dependency graph actually provide. All model factories in the package should say the same thing.

Right now MainBallModel_Factory stores a Provider<k> for the repository manager. It takes that same type in its constructor and in the static `create`, and `newInstance(k repositoryManager)` passes it straight into `new MainBallModel(repositoryManager)`. Gson and Application come through separate providers, and the doc comment says field injection is skipped in `newInstance`. The only problem is the type name: `k` is opaque and doesn't read as the framework's IRepositoryManager interface. It probably no longer lines up with the declared type of the MainBallModel constructor parameter or the type bound in the app's graph. I'll swap the import and every `k` for IRepositoryManager and leave the wiring and the Gson/Application providers as they are.

Aliasing or adding a wrapper type isn't worth it. The factory is a thin pass-through, so the type must match the model constructor exactly. MySubscribeModel, MainShoppingMallModel, MainSquareModel, MallTabCourseModel and MainLiveChildrenModel use the same pattern and get the same edit. Other factories and the component that calls `create` still need a look to confirm none still reference `k`. I should also confirm that each model's constructor really declares IRepositoryManager. A useful test is that the project compiles and the component builds each model. A further check is that `newInstance` with an IRepositoryManager returns a model holding that instance.